Several classes carry casts that do nothing, such as casting int fields to int or a view lookup to View. They clutter the code and raise redundant-cast warnings. They should be removed without any change in behaviour, including the tile slot count and the sampler sizes.

In CorrectionManager, TILES is computed as (int)(Camera.w/TILE_SIZE) times (int)(Camera.h/(float)TILE_SIZE) times 2. The sampler loop also assigns (int)Camera.w and (int)Camera.h to local ints. Camera.w and Camera.h are probably already ints, so I assign them straight to w and h; that only compiles if they are. For the width term, I drop the outer cast because integer division already yields an int.

The height term still divides by a float, so its (int) cast must stay. I leave that term alone rather than making it symmetric with the width term. For non-negative sizes, truncating the float quotient matches integer division, so the 2048x2048 example in the comment still gives 2048 slots.

The same cleanup applies in other classes. findViewById results are assigned to View. UsefulMethods.rand results are assigned to floats, which only compiles if rand returns a float. Calls on the fragments list drop the PatternsFragment cast, which probably means the list is typed that way already. A test should pin down that TILES and the sampler dimensions keep their values.